Calls from the client through the formboard manager stub no longer reach the server. The stub still loads the harness device array type by an old `nxopen` package name and sends method hashes that do not match the server's current signatures. The interface and its parameter and return types now live under `garnerix` package names. The stub needs to load the correct array class and send the hash the server expects for every method. Without that, the stub either fails to initialise or has its remote calls rejected, so all formboard operations are unusable.

The stub resolves each interface method once, in its static initializer, through `getMethod` on `garnerix.formboard.FormboardManager`. Each call then goes through `ref.invoke` with a long constant that the server uses to pick the target method. The interface is already looked up under its `garnerix` name. For `storeHarnessesToFlatten`, however, the parameter's array class is loaded by the descriptor string `[Lnxopen.routing.electrical.HarnessDevice;`. That name probably no longer resolves. Even if it did, it would not be the parameter type of the `garnerix` interface's method, so `getMethod` could not match it. A `NoSuchMethodException` there becomes an Error, which means the whole stub class fails to load, not just that one call.

The hash constants are the second half of the problem. Java RMI derives the method hash from the method name together with its full descriptor, and the descriptor includes both parameter and return types. Once the types referenced by these signatures carry `garnerix` names, every hash changes. That includes the no-argument builder factories such as `createFaceAnnotationBuilder`, `createLayoutBuilder` and `createUpdateFormboardBuilder`, whose return types are part of the descriptor. So the stale constants are not limited to methods that take a renamed parameter. Every entry point needs a fresh value: `addPartAs3dHarness`, the eight `create...` methods, `getFmbdPlaneConstraints` and `storeHarnessesToFlatten`.

I could stop sending per-method hashes and fall back to the older operation-number dispatch, or build the stub dynamically. The stub is written in the explicit-hash style, though, and the server side presumably expects that protocol. The smallest correct fix is to keep the structure and recompute each constant from the current signature. I will compute the values with the same algorithm the server uses and not hand-edit them. A wrong hash fails only at call time, with an unrecognised-method error from the server, so a typo would not show up at load time.

The cache field is still named `array$Lnxopen$routing$electrical$HarnessDevice`. It is only a holder for the resolved class, so renaming it is cosmetic, and I will leave it. What matters is the descriptor string passed to `class$`, which must become `[Lgarnerix.routing.electrical.HarnessDevice;`. The methods between indices 10 and 12, such as `showFormboardConstraints`, still need a look: a method whose descriptor contains no renamed type keeps its hash, but any that reference one must change too.

The same mismatch clearly runs through the other stubs in the project. `UpdateFormboardBuilder_impl_Stub` has hashes for `commit`, `getCommittedObjects`, `getDiscrepancy` and others. `AssociatedObject_impl_Stub` loads `[Lnxopen.NXObject;` for `setObjects`, and `HoleTableSettingsContentBuilder_impl_Stub` loads the nested `Content` array by its old name. Those need the same treatment in the same change, because a client that half-matches the server still fails as soon as it crosses into an unfixed stub. I should also search for any remaining `[Lnxopen.` descriptors or other stubs with hashes computed against the old names.

A test should pin two things down. First, loading the stub class must succeed, which proves every `getMethod` lookup, including the array-typed one, resolves against the current interface. Second, for each method, a reflective test should compute the RMI method hash from the interface's `Method` and assert it equals the constant the stub passes to `invoke`. That catches any future signature change, not just this one. An end-to-end call to `storeHarnessesToFlatten` with an array argument against a test server would confirm the array descriptor and hash together.